The binding cleaner passed to the fragment view-binding delegate only runs for the first view. Once the fragment's view is destroyed and later recreated (for example, coming back from the back stack), the cleaner never runs again. It should run every time a view's binding is torn down.

In `onStateChanged`, on `ON_DESTROY` the delegate invokes `bindingCleaner` on the current binding. It then sets `bindingCleaner` to null, clears `binding`, and removes itself as an observer. The nulling is deliberate, according to the comment, and that is the bug. A fragment can go through several view lifecycles, and each new view gets its own binding and observer registration. But the cleaner reference is gone after the first teardown, so later bindings are released without cleanup. That probably leaks things like adapters or listeners that the cleaner is supposed to detach.

The fix is to keep the cleaner for the delegate's whole lifetime. I'll stop nulling it and make the property a `val`, so nothing can drop it again. The `binding!!` invocation stays, and so does the rest of the destroy path. The comment needs rewording to say the cleaner runs per view. A test should take a fragment through two view create/destroy cycles and check that the cleaner runs once per cycle, each time with that cycle's binding.